The game class names its fields after things they are not. The hull of a sprite lives in `frameCount`, the weapon level in `soundPos`, spare ships in `bonusCount3`, the starting mission in `colorByte`, and so on. Tests that reach these fields by name through the harness read like nonsense, which makes the item test hard to check against the rules it is meant to guard. The fields should be renamed for what they hold, and the item test should use the new names, so that every assertion says plainly what it checks.

The item test reaches game state through the harness by field name: `GameHarness.set`, `GameHarness.i`, and the public `frameCount` on the player `Sprite`. Those names do not fit how the test uses them. It gives `frameCount` a value of 13 and expects it to reach 15 after a repair. It expects `soundPos` to reach 1 after a power-up and `bonusCount3` to go up by one for an extra ship. The comments already state the meaning: hull, weapon level, spare ships, and the mission to start on. The game class is getting meaningful field names (`shipIndex`, `maxHull`, `missionIndex`, `phaseDepth` and others), so the item test has to follow.

I'm doing a straight rename and adding no wrapper accessors. The harness looks fields up by string, so every string has to match the new field name exactly, or the lookup probably fails at run time rather than at compile time. The mapping I use is `colorByte` to `firstMission`, `bonusCount3` to `spareShips`, `soundPos` to `weaponLevel`, and `Sprite.frameCount` to `life`. I keep the game canvas's own frame counter named `frameCount`, because there the name is accurate. The Sprite field rename has to land in the Sprite class too, and probably in every place that reads it. GameOverTest and PlayRulesTest need the same strings, along with `lives` to `bombs`, `spriteCount` to `turretCount`, and `s` to `phaseDepth`.

No behaviour changes. The test should still check what it does now. On easy difficulty with mission 4, the bomb drops the items. Collecting them gives weapon level 1, one extra ship, and at least 1500 plus 4 times 200 points. The repair raises the hull from 13 to 15 and stops at 15.